The bulk import window has a "Stop on error" check box, but ticking it does nothing. The import always carries on through every chosen file. Users who tick it expect the import to halt at the first file that fails, so they can fix it before going on.

Today StatusPane builds the "StopOnError" check box as a local variable in its constructor. It adds the box to the layout and then drops the reference. The box shows and can be ticked, but nothing outside the constructor can read its state. The frame that runs the import, BulkImportFrame with its go listener, has no way to learn what the user chose, so the box is decorative.

I'll keep the box as a field and give StatusPane a small public query, isStopOnError, that returns whether the box is selected. I won't hand out the JCheckBox itself, because the frame only needs a yes or no, and a plain query keeps the pane's widgets private. The import loop should read the setting when it handles a failing file, and probably not only once at the start, so the user's latest choice counts. That loop code still needs a look. A test should pin down that with the box ticked, processing stops after the first failure and the later files are left untried. With the box unticked, every file should still be attempted. The box starts unticked by default.